The comments in this data-binding class still point to methods named h(), c() and d, but the code calls invalidateAll(), executeBindings() and titleBar.submitButton. Anyone reading the dirty-flag notes has to guess which real method each short name means. The comments should name the methods and the view that the code uses, so the explanation of when bits 0x2 and 0x4 are set and tested reads straight.

The binding keeps mDirtyFlags, which starts at -1L. The constructor builds a single ItemClickListener with sourceId 1 and then calls invalidateAll(). executeBindings() copies the flags and clears them under the lock, then attaches mclickListener to titleBar.submitButton only if bit 0x4 is set. setFragment sets 0x2, and the pass never tests that bit, because the listener reads the fragment field at click time. The comments describe this logic correctly but give the methods as h() and c() and the button as "titleBar's d". Those names match nothing a reader can find here, so the notes are hard to check against the code.

My fix is to rename the references in the comments only: h() to invalidateAll(), c() to executeBindings(), and d to submitButton. I don't want to rewrite the explanations. Their claims still hold: the constructor narrows the flags to 0x4, a pass with 0x4 attaches the listener, and a fragment change alone does not reattach it. Changing the wording beyond the names would risk adding mistakes.

Sibling binding classes use the same stale shorthand. I'm making the same renames in them so the wording matches across files. It is also worth a quick search for leftover h() or c() mentions in other comments. Nothing here changes behaviour, so no test is needed. A reviewer only has to confirm that each renamed reference points at a method or field that exists in the class.